Every thread from NamedThreadFactory gets a mode-based name, such as arch_disk_io_N or the NG prefix. Some callers need the factory to produce threads with a name prefix and priority they choose, so that their worker threads are identifiable and scheduled appropriately. Existing mode-based behaviour must stay unchanged.

Today newThread always builds its name from the mode and the shared threadNumber counter. Mode 0 gives arch_disk_io_0, arch_disk_io_1 and so on, and modes other than 0 or 1 use the NG prefix. A caller has no way to pass its own prefix or priority. I could add another mode number, but that would turn the mode switch into a lookup table of hard-coded names. Instead I'm adding two public fields, namePrefix and priority. When namePrefix is non-null, newThread returns a NamedThread built from the runnable, prefix and priority. When it is null, the existing counter path runs as before, so current users are unaffected.

The fields are mutable and not volatile, so callers should set them before handing the factory to an executor. In the prefix path threadNumber is not incremented. Numbering, if any, is up to NamedThread, and I still need to check its constructor. A test should confirm three things: a null prefix keeps the mode names, a set prefix yields NamedThread instances carrying the requested priority, and the mode counter does not advance in that case.